After SinglePlayActivity is recreated, for example after a rotation or after the process is restored, the back key finishes the activity at once. The playing fragment never gets a chance to handle back, and result 514 is not forwarded. Back handling after recreation should work the same as on first launch.

Right now onCreate calls initFragment only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into the container, but nothing assigns currentFragment. It stays null, so the back path, which probably checks currentFragment before delegating, falls through to finishing. That also loses result 514. The existing comment already admits this gap.

Calling initFragment again on recreation would stack a second fragment on top of the restored one. So instead, in the else branch, I take currentFragment from getSupportFragmentManager().findFragmentById(R.id.comment). I assign it only when the restored fragment is a MediaPlayBaseFragment, so a missing or unrelated fragment leaves currentFragment null, as it is today. I also need to update the comment to describe the new behaviour.

A test should recreate the activity, press back, and check two things: that the fragment's back handling runs instead of the activity finishing at once, and that result 514 still reaches the caller.